The live-cast setting button is still referenced as a lowercase function, liveCastSettingBtn, and its call sites pass inconsistent parameter names such as text versus title. The button should follow Compose naming, with one set of parameter names that every caller uses, so the UI code reads consistently.

In this settings-button class, invoke() calls liveCastSettingBtn with icon and text, then a trailing lambda that checks the Agora engine and sets loading. Another call site calls the same function with title, enabled and onClickListener. The composable is being renamed to LiveCastSettingBtn, with the parameters iconRes, label, isFlippedIcon and onClicked. The old lowercase import and the old argument names therefore no longer match, and this call site has to follow.

The fix here stays narrow. I switch the import to LiveCastSettingBtn, pass iconRes = R.drawable.ic_font_size and label = the chat-setting string, and leave the trailing click lambda as it is. That lambda probably still binds to onClicked, but I should confirm onClicked is the last parameter. I won't add any isFlippedIcon value here; the button's default for it still needs a look. The other callers, such as LiveCastOnCreate3Content, have to be updated in the same pass or the build breaks. A UI test should check that the label text renders and that a click sets loading to true.